Sensor readings from the repository never reach the session that SessionController is running. The event collection that routes each record to the current feedback is tied to SessionManager, and the controller's repository is not typed as a stream of ClassRecord records. We want the controller to consume its repository for as long as it exists and hand each record to whatever session is current, under the same lock it already uses. The controller should also build against the current names on its settings, feedback and gate types. Without this, capture sessions get no sensor input.

Right now SessionController keeps a repo of an unclear type, O_2, and nothing in the class reads from it. A session is created in start, the timer and watch jobs are launched, and attach and emitCurrentState take the mutex to touch the session. The collection path, collectSessionEvents plus SessionEventCollector, still targets SessionManager. So records flow only where that type is used and never into this controller. That is the gap to close.

I'll type repo as a kotlinx Flow of ClassRecord, keeping the O_2 alias so the constructor reads the same. I'll start collecting in init with launch, so records are consumed for the controller's whole lifetime rather than only between start and stopSession. The collector needs the lock, the current session and the repository from outside the class, so I'll add getScope, getSession and getRepository. I'll also retarget collectSessionEvents and SessionEventCollector to SessionController. I prefer reusing that collector over writing a new loop inside the class. Reusing it keeps record handling in one place and under the same mutex that attach and emitCurrentState take, so a record never races with a state change.

Several calls follow renamed members: durationSeconds becomes timeoutMs, update becomes setState, currentState becomes buildBatch, and isExhausted and consume on the gate become isFull and acquire. These probably track changes in those types, which I still need to confirm project-wide. I keep the multiplication by 1000L as it is. But the new name says milliseconds while the comment speaks of seconds, so the unit needs a look. emitState keeps its behaviour: the callback fires only while the gate exists and is not full, and each pass acquires once.

Edge cases: records that arrive when no session exists should be skipped. The collector's comment says it hands events to the current session "if any", but I should confirm that. Collection ends only when the controller's scope is cancelled. A test should cover three things. A record emitted after start reaches the session. Collection is active right after construction. Once the gate is full, the callback stops firing.